The anchor grid still loads avatars through the old ImageLoadUtil helper. The other list adapters, such as the user grid and the live item list, are moving to the Glide-based loader. This adapter should do the same, so that avatar loading behaves consistently across lists.

AnchorGridAdapter binds each anchor cell. When holder.avatarImage is present, it calls ImageLoadUtil.loadUrlPlaceholder with the context, the image view and ApiUrls.avatarUrl built from the anchor's id and update_avatar_time. The sibling UserGridAdapter makes the same call, and LiveItemAdapter is also switching its loading to GlideImageLoader. If this adapter stays on ImageLoadUtil, it keeps a second loading path alive for no reason, and it may block removing the old utility later.

The change is mechanical. I swap the import and call GlideImageLoader.loadUrlPlaceholder with the same arguments. The method name and the URL building stay the same, so the placeholder behaviour should carry over, though that is worth confirming in GlideImageLoader. The null check on avatarImage stays, and the avatarView branch that calls setAvatarUrl is unchanged. A quick test should bind an anchor item and check that the avatar request goes through GlideImageLoader with the expected avatarUrl. It should also check that nothing is loaded when avatarImage is absent.